Every Robolectric test class here repeats the same RxJava setup. In @Before it points the io and Android main-thread schedulers at the trampoline, and in @After it resets RxJavaPlugins and RxAndroidPlugins. The copies can drift, and a class that forgets the reset leaks scheduler overrides into later tests. I want this handled once and shared, so each test class only declares that it needs synchronous Rx.

Right now FirstRunTest's setUp starts the StandInServer, saves the device Locale, and installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. tearDown restores the Locale and calls both reset methods. The same handler setup and reset appear in MainActivityTest, MeasureResultTest, MeasureRulesTest, GirthListAndGoalTest and UserAccountTest. I'll put this in a JUnit rule, testsupport.TrampolineRx, which installs the handlers before each test and always resets afterwards, even when the test fails. Each class then declares it as a public final @Rule field.

A base class would also work, but several of these classes already have their own @Before and @After for other state (Locale, SpHelper token, unit_weight). A rule composes with those better. The rule's statement runs around the @Before/@After methods, so the trampoline is already in place when setUp runs, and it stays in place through tearDown. FirstRunTest keeps its Locale restore in tearDown and loses only the Rx lines. Where a tearDown held nothing but the resets, as in MeasureResultTest, the whole method and the After import go. The existing tests already cover the behaviour. A single check that the plugins are back to default after the rule finishes would pin down the reset.